The product payment screen misbehaves in several places. With no network connection when the user submits a payment that uses points, the points header keeps showing the reduced balance even though no request was sent. After a failed payment, the payment-method screen comes back but the wrong fragment is refreshed. The redeem-points screen shows the generic payment title instead of its own redeem title. When security verification is required, the pending order and payment method may not be in place yet when verification starts. All four should behave consistently so the balance, title and pending order data stay correct.

In the submit path, when `Utils.isNetworkAvailable` is false the code only re-enables the submit button and shows the no-connection dialog. By then the points balance has probably already been reduced locally, because elsewhere the code restores `mPointOld` after a failed payment with the comment "restore point saved before the payment". I will do the same restore here, guarded by `object.getPointUsed() != null` and `mPointOld != null`, writing `mPointOld` back through `SaveData.getInstance().setYourPoint` and calling `onUpdatePointHeaderPayment()`. Payments without points, or with no saved value, are left alone.

In the failure branch that returns to "COMMON_SELECT_PAYMENT_METHOD_FRAGMENT", `fragmentSelectCard` is reloaded and navigated to, but `updateFragment` receives `cashDetailFragment`. That looks like a copy mistake; the fragment registered under that tag should be the one just reloaded, so I pass `fragmentSelectCard`. For the title, the first branch for "COMMON_REDEEM_ZPOINT_FRAGMENT" uses `mTitleStr`, which means the later branch testing the same tag with `R.string.common_redeem_zpoint_redeem_title_str` can never run. I make the first branch use the redeem title; the second stays unreachable but now agrees, and could be cleaned up separately.

When `isVerifyRequired` and payment settings have an id, `actionVerifySecurity()` runs before `mOrderInputPaymentTemp` and `mPaymentMethodTemp` are assigned. If verification completes synchronously, or its result handler reads those fields, it would see old or null values. Assigning the temps first removes that ordering dependency at no cost. Tests should check that going offline with points restores the header balance, that the failed-payment path updates the select-card fragment, that the redeem screen shows the redeem title, and that the verification callback sees the current order and payment method.